The weather service and the sync-state holders now expose their members in a different shape: the colour, the weather keywords and the syncing flag are read or set differently. The data screen still uses the old shape, so it no longer lines up with them. It needs to follow the new shape and behave exactly as before. The refresh and GPS callbacks should still set and clear the syncing flag. The weather card and refresh view should still take the service's colour. The weather icon should still be chosen from the description text in the same order.

DataFragment touches the shared services in four places. The GPS-finish callback clears a syncing flag on ReadService's BLE state by writing to isSyncing through a null-safe chain. The refresh path sets isSyncing to true on the refresh controller after it re-enables reconnect. The view setup and updateWeatherView colour weatherBackground and refreshView from WeatherService.getInstance().colorRes. The weather text is then matched against cloudText.value, overcastText.value, thunderText.value, rainText.value and snowText.value. The members these calls depend on have been reshaped, so the fragment has to move with them.

For the syncing flag, the holders now take a setSyncing call and no longer use plain property assignment. I keep the call sites where they are. In the GPS callback the null-safe chain through ReadService.instance and bleState.value stays intact, so a missing service or an empty state value is still a no-op. The refresh path still raises the flag at the same point, after enableReconnect. I'm not changing when the flag flips, only how it is written.

The colour is now read from alertColor. It is still passed through resources.getColor with a null theme, so it is probably still a colour resource id and not a resolved colour int. I should confirm that in the service before relying on it. If it had become an already-resolved value, wrapping it in getColor would be wrong. Both the initial setup and the todayWeather branch of updateWeatherView need the same switch so the two places can't disagree.

The weather keywords now come as cloudTerm, overcastTerm, thunderTerm, rainTerm and snowTerm. They are probably plain strings, so the .value unwrapping goes away. I keep the when order exactly as it is, because the comment above it documents that the first match wins. For example, text holding both the cloud and rain words gets the cloud icon, and sunny is the fallback. Reordering or merging branches here would silently change which icon users see.

Other call sites across the project probably need the same updates. One other place already switches its toast from the companion's getInstance to getAppContext. I'll still grep for remaining uses of colorRes, the old keyword properties and direct isSyncing assignment. A test should pin down a few things. Clearing via the GPS callback leaves the flag false, and starting a refresh sets it true. Both backgrounds get the service's colour. Text containing each keyword selects the matching coloured and gray drawables. Text containing both the cloud and rain words still resolves to cloud, and unmatched text falls through to sunny.